In BasePlane, `scatterCrystals` and `launchGoods` use throwaway local and parameter names such as `f2`, `i`, `k` and `n`. These hide what the values mean: the scatter radius, the upper bound on the drop delay, and the item type id. It makes the drop logic hard to read and review. The names should say what each value is, so the next person editing these drop routines does not have to work it out from the arithmetic. Behaviour must stay exactly the same.

In `scatterCrystals`, `f2` is a quarter of the plane's smaller side and is used as a ± offset on X and Y. `i` is `power * 3 / 10` clamped to 10..30, and it serves as the upper bound of `MathUtils.random(10, i)`; that result, divided by ten, is the first argument to `dropToTarget`. `k` is the item id passed to `loadType`: `j + 6`, shifted by 3 when `flipped` is set. In `launchGoods`, the parameter `n` is also an item id. It is checked against -1 for "no drop", handed to `loadType`, and switched on.

I'll rename them to `spread`, `maxDelay` and `itemId` in both methods. The existing comments already describe these meanings, so the new names just make the code agree with them. I'm calling the bound `maxDelay` because the comment treats that `dropToTarget` argument as something that runs from 1.0 to 3.0. That reading of it as a delay is probably right, but I should check it against `DropItem.dropToTarget` before settling on the name. I'll leave the loop counters `j` and `m` as they are: they are plain indices, and renaming them adds noise without helping.

This is purely a rename inside method bodies plus one parameter name. Java callers don't depend on parameter names, so no other code needs to change. I do need to rename every use: the `-1` guard, the `switch` expression and all three `random` calls, so no stale reference is left behind. Nothing observable changes. A test would only need to confirm that drop positions stay within ±spread, that delays stay between 1.0 and 3.0, and that the ids still come out as `j + 6` (plus 3 when flipped), all as before.